The stored session key is read by repeating the literal "access_id" across many fragments, including order list, order detail, trips, comments, messages, invites, express list and feedback. One mistyped copy would silently read an empty value and look like the user is logged out. Every read should go through one shared, named key so the name is defined in a single place.

Right now `getOrderList` in `OrderAllFragment` calls `SharePreferencesUtils.get("access_id", "")` with a bare string. The same literal appears in `OrderDetailFragment`, `MineTripFragment`, `MineCommentFragment`, `MessageFragment`, `InviteDetailFragment`, `MineExpressListFragment` and `SettingFanKuiFragment`. Most of these treat an empty result as "not logged in" and skip the request. A typo in any one copy would therefore quietly turn a feature off, and the compiler would not catch it. I'm pointing every read at the shared `App.Key_SharesPreferences_Access_Id` and importing `com.dalvirex.qm.inter.App` wherever it's needed. A local constant per fragment would keep the duplication, so that's not the fix.

The key's value has to stay exactly "access_id". Sessions already stored under that name must keep resolving after an update, and I should confirm this in `App`. The writes at login and the clear at logout probably use the literal too, and they need the same switch. The empty-check logic stays unchanged. It's worth a test that a value saved through the constant is read back by these fragments.